The shared base presenter for the filter screens no longer lines up with the types its subclasses and collaborators use. Subclasses such as RequestFilterFolderPresenter now hand it a resource provider, a config loader and a jurisdiction holder, and the progress indicator is a toast helper. The base class still declares the old types, calls old method names on them and reads a filter flag that no longer exists on IssueData, so the filter screens do not build. The base presenter should accept and use the current types, while toggling, duplicate-name rejection and error display behave exactly as they do now.

BaseFilterPresenter holds the collaborators every filter screen shares. Right now `resources` is typed Analytics2, the injected loader is a ResourceProvider stored as `filterInteractor`, and `progress` is typed `jua`. The error paths call `progress.b()`, `resources.g(id)` and `snackbar.f(message, flag)`. `toggleFilter` copies an IssueData with `!item.enabled`. Every store-backed method pulls a TaskRunner off the store's `runner` and reads `TaskRunner.TAG` before calling `execute(task, false)`.

The subclass constructor settles which types go in which slot. RequestFilterFolderPresenter passes a ResourceProvider where `resources` sits, an AppConfigLoader in the old `filterInteractor` position, and a JurisdictionHolder for `analytics`. Its own pending-request field is now a ToastHelper, and it reads `presenter.mapper` as a ConfigRepository. The folder list controller also holds a ToastHelper and a ResourceProvider side by side, so those are the types the base should expose. The problem is that the base class is out of step with these types. Nothing about its behaviour needs to change.

I retype `resources` to ResourceProvider and the loader field to AppConfigLoader. I rename that field to `appConfigLoader`, because "filterInteractor" no longer describes what it holds. I leave the constructor parameter name `filterInteractor` alone. The subclass passes arguments by position, so the parameter name does not matter to callers, and keeping it avoids unrelated churn. `progress` becomes ToastHelper, and the calls move to `hide()`, `getString()` and `onSelected()`. The runner type becomes ThreadTracker in `toggleFilter`, `updateFilterVisibility` and `persistFilter`. The unused `tag` locals stay, reading `ThreadTracker.TAG`, so that the code stays close to what it was.

In `toggleFilter` the copy helper is now `IssueData.copy$default`; why it carries that name is unclear. The flag it inverts is `isActiveNotifications` rather than `enabled`. The argument list keeps its shape: the long run of null, zero and false placeholders, then the inverted flag, then -1 and 4194303. I leave those last two alone, because I have no reason to believe the mask semantics changed. That mask is the thing most likely to go quietly wrong, though, so I want to check the current `copy$default` signature and confirm the inverted flag still lands in the slot that 4194303 leaves unmasked.

The two error paths must keep their differences. The duplicate-name check still compares names with `Intrinsics.areEqual`. On a match it hides progress, shows `filter_already_exist_error` with flag false, and returns before any insert. `showLoadError` still does nothing when `progress` is null. Otherwise it hides progress and shows `error_loading_data` with flag true. The duplicate path calls `progress.hide()` without a null check, just as it called `b()` before. I keep the same order: hide, look up the string, show the snackbar. The inline comment there still says `progress.b()`, which I should refresh. Other subclasses of BaseFilterPresenter, and any code that reads the old `filterInteractor` field, still need a look for the rename.

Tests should pin down a few things. Toggling should store a copy whose `isActiveNotifications` is the opposite of the input's and otherwise match it. Adding a filter whose name already exists should call `hide()`, call `onSelected` with the duplicate message and false, and never reach the insert. `showLoadError` should do nothing with a null progress, and otherwise call `hide()` and then `onSelected` with the load-error text and true. The runner-based methods should each submit their task with `false`.